The Tenseigan path abilities check the Dynamic Byakugan's form and stage with bare numbers (form == 2, stage >= 2). These are hard to read, and they repeat across many ability classes. The gates should use named meanings so the Tenseigan requirement is clear and stays consistent if the numbering changes.

Today canUsePretaPath grants access for a Dynamic Byakugan helmet when getCurrentForm returns 2, isActive is true, and getStage is at least 2. The meaning of those 2s lives only in the reader's head. The same literal test is copied into the Animal, Outer, Deva, Naraka, Shinra Tensei, Bansho Tenin and Six Paths abilities. A renumbering in ItemDynamicByakugan would silently break every copy. Writing a shared helper for "can use Tenseigan" is a bigger step. Named constants on ItemDynamicByakugan, FORM_TENSEIGAN and STAGE_TENSEIGAN, keep each call site's structure intact and make the intent readable.

The constants must hold exactly 2 so behaviour does not change. The comparison operators stay as they are: == for form and >= for stage in this class, and the inverted != / < in Six Paths. The Sharingan Rinnegan branch is untouched. The same cleanup applies to the Ketsuryugan awaken check, which compares against stage 1. A test should confirm that form 2, active, stage 2 still passes, and that stage 1 or another form still fails.